The set-address dialog in the location search screen is hard to follow. Its click listeners have names that don't say what they do: the home "modify" button uses a listener called DialogDismissClickListener, and the firm row uses one called HomeCompanyClickListener. Those listeners also pass bare numbers, 5 and 6, as the request type when they start the search screen. The bind lambda calls its shown dialog `dialog1` and has a helper named `adapt`. I want every name to match what it does and the request types to use the named home/firm constants, so the wiring can be read and safely changed later.

Right now SetDialogBindLambda.invoke takes the `Dialog` being shown as `dialog1`. That sits right next to the `dialog` field, which is the CommonBindDialog, and it's easy to hand the wrong one to a listener. Every listener except FrequentLocationDeleteListener takes both, so I'll rename the parameter `shownDialog`. Then each constructor call makes clear which is the displayed Dialog and which is the binding dialog.

The listener names are the larger problem. The one on `homeModify` is called DialogDismissClickListener, yet its main job is to launch SearchLocationActivity.Starter.startForResult for the home address; it only dismisses the dialog afterwards. The one on `firmLl` is HomeCompanyClickListener, but it only handles the company. When no company is set it launches a search, otherwise it opens map navigation to the stored company. I'll rename them HomeEditClickListener and FirmClickListener. That lines them up with the existing FirmEditClickListener and the home click listener. Both classes move, so every reference elsewhere in the project still needs a look to catch stale names.

In those two listeners the literal request types 5 and 6 become HOME_ADDRESS and FIRM_ADDRESS. These are the constants FrequentLocationDeleteListener already uses in this file. I'm assuming they equal 5 and 6 respectively, since the result handling presumably branches on the value, and I need to check their definitions before relying on it. If they differ, behaviour would silently change. In FirmClickListener I'll also inline the `companyLocation` local into the openMapNavigation call. That keeps the `!!` access exactly as it is, so there is no change in null behaviour.

Last, the private `adapt` helper only observes the places-to-go data and feeds the adapter, so I'll call it `observePlacesToGo`. A test should pin down three things. The home modify button launches the search with HOME_ADDRESS and dismisses the shown dialog. The firm row launches with FIRM_ADDRESS when no company is set and navigates when one is. Both paths dismiss the shown dialog.